The news list fragment subscribes to the app-wide RxBus when its view is built, but never cancels that subscription when the view is torn down. After a back-stack round trip or a recreation, old subscriptions stay alive, so bus events are handled more than once and may touch a view that no longer exists. Each view should hold exactly one live bus subscription.

Right now the view setup builds a flowable subscription through RxBus.getDefault().toDefaultFlowable(Integer.class, ...) and hands it to addSubscription under objKey, which is this.toString(). onDestroyView only detaches the presenter before calling super, so nothing cancels the bus subscription. The fragment instance outlives its view when it goes on the back stack, so objKey stays the same. When the view is rebuilt, a second subscription is added under the same key while the first is still active. Its consumer logs and probably reacts to mNewsList, which belongs to the destroyed view.

I want to keep the returned Disposable in a field at the point where it is created, still pass it to addSubscription, and dispose it in onDestroyView next to detachView, with a null check in case the view setup never ran. I could instead ask RxBus to unsubscribe by objKey. But I don't know how that method behaves when one key holds several subscriptions, so that still needs a look. Disposing the handle I own ties cleanup to this exact view. RxBus may still keep the disposed entry in its map, which is probably harmless but worth checking. A test should destroy and recreate the view, post one Integer, and confirm the consumer runs once.